Several screens need settings that the shared preferences class cannot give them today. Other code needs to read the user's stored email and the driver's rating as the profile displays it. It also needs to turn a handful of feature toggles on and off and have them kept across restarts: plain, fast and min modes, improved location with a mode, and edge and stream extrapolation. Without a common place for these values, callers cannot read or keep them in a consistent way. All toggles should start off.

The preferences class is a static wrapper over a single `preferences` store. Each value has a getter that reads a fixed key with a default, such as `getUserType` reading "user_type" with 0. The older setters get an `Editor`, put the value and call `commit`. I add the new accessors to the same class so that callers keep one entry point and don't reach into the store themselves. For the new setters I chain `preferences.edit().put...().commit()` in one line, which keeps these short methods compact. `commit` writes synchronously like the rest of the class, so a toggle that is set and then read right away sees the new value.

Defaults need care. `getEmail` returns null when nothing is stored, so a caller can tell "never set" apart from an empty address. `getRate` returns an empty string instead, because the profile puts it straight into text and a null would need a guard at every place it is used. Every boolean toggle defaults to false, so an install that never saw these settings behaves as if the features are off. Key names have to be distinct and stay stable, since changing one later would quietly reset what users have saved.

The improved-location mode and stream extrapolation only get setters here. I still need to check where, or whether, those values are read, and add getters if something consumes them. A test should set each toggle and read it back, and check the defaults on an empty store: null email, empty rate, and false for every boolean.